When a registration attempt ends in the REGISTER_ERROR state, the failure passed to the waiting listeners carries no error code. Callers cannot tell that it is a bad-configuration problem and not some other failure. The reported exception should carry the BAD_CONFIG code so callers can react to it.

In RegistrationRunnable, after persisting the updated prefs, a REGISTER_ERROR status sets a local errorCode to FirebaseInstallationsException.a_2.BAD_CONFIG. It then hands installation.i a FirebaseInstallationsException built with the no-argument constructor, so the local is never used. The listener gets an exception with no status, which probably means a null or default code, and code that checks the code to spot misconfiguration cannot. The other branches stay as they are. NOT_GENERATED and ATTEMPT_MIGRATION still produce the IOException about the ID not being validated, and everything else goes to the else branch.

The fix is to pass errorCode into the exception's constructor. That uses the variable the code already prepares and does not add a new message or a new path. I still need to confirm that FirebaseInstallationsException has a constructor taking an a_2. A test should drive registration into REGISTER_ERROR and check that the exception reaching the listener reports BAD_CONFIG.